The presale view model still uses the old names for the purchase-screen interactor, the scenario context and the presale screen states. Those names have changed across the project: the interactor, the context field, the context setter and the loading and suggestion states' parameters. So the presale flow no longer lines up with the code around it. The view model should use the current names and keep its behaviour the same. The loading text, the offer suggestion with its legal text, and the opening of the purchase screen should all still work, including the suggested-offer path with its PRESALE trigger.

Today PresaleViewModel opens the first purchase screen by calling `open` on the interactor with `context.scenarioState`. It sets `PresaleState.PaymentLoading(loadingText = ...)` while the presale delay runs. After the delay it builds `OfferSuggestion` with `assets` and `legalInfo` arguments. When the user takes the suggested offer, it copies `scenarioState` with the offer and the PRESALE trigger and stores it through `updateContext(context = ...)`. The surrounding code now uses different names. The context exposes `state`, the context interactor takes `setContext`, and the purchase interactor is driven through `handlePurchase`. The presale state carries `text` for payment loading, and `suggestionContent` and `legalText` for the suggestion. These match what the new PresaleContentViewController expects in `showPaymentLoading(text)` and `showOfferSuggestion(loadingText, suggestionContent, originalOfferButtonText, legalText)`.

I will change only the call sites and argument names and leave the logic alone. The suggestion content still comes from `assets.mapAssets()`. The legal text still comes from `PlusPayRichText.fromLegalInfo` on the offer's optional `legalInfo`, so both a missing and a blank legal text still give null, and the controller hides null texts. I keep the order in `openSuggestedOffer`: the context is updated first, then the purchase screen opens with the same copied state. This matters because the comment there relies on later reads of the context seeing the suggested offer and the PRESALE trigger. Adding aliases for the old names would only keep two vocabularies around, so I will not do that.

Other users of the old interactor, context and state names probably need the same update, and that still needs a look. A test should check three things. PaymentLoading should carry the presale's loading text. OfferSuggestion should carry the mapped content and a null legal text when `legalInfo` is null or blank. Picking the suggested offer should call `setContext` before `handlePurchase`, with the offer replaced and the trigger set to PRESALE.